The points prize celebration screen no longer builds. Its fragment still refers to symbols whose meaning is unclear and which no longer resolve. These include a key path type imported from o9, an RTL helper under util, a binding override named inflateBinding with an opaque return type, and single-letter calls for subscribing to clicks and starting the Lottie animation. The screen needs to compile against the current base fragment and the real Lottie and app utility APIs. It should keep its behaviour: it shows the prize title and points, dismisses on tap, and plays the animation.

Right now the fragment overrides inflateBinding and declares a return type of v7.a_2. It subscribes to root clicks with rootClicks.a(clickObserver), and at the end of setup it starts the animation with lottieView.h(). It imports e_2 from o9 and wrapForRtl from a bare util package. None of these names tell me what they are, and they do not line up with the APIs the rest of the project now uses. The sibling PrizesUnlockedFragment is moving the same override to createBinding returning androidx.viewbinding.ViewBinding, so the base screen fragment probably expects that signature. I should check BaseScreenFragment to confirm it.

I want the smallest edits that map each unclear call to the real API while keeping the body of the file the same. The key path constructors below use e_2 in many places. So I import com.airbnb.lottie.model.KeyPath under the alias e_2 and leave those call sites alone. BoosterAnimationStarter gets the same treatment. Renaming every use would be cleaner, but the diff would grow and this file would stop matching that one. wrapForRtl moves to app.util, where the other helpers such as formatGrouped and the ViewUtils clicks already live. The click subscription becomes subscribe(clickObserver), and the final call becomes playAnimation().

There is also a type mismatch. LottieProperty.TEXT is declared as a CharSequence, but lottieCompositionKeyPath is typed String in both branches, the points branch and the challenge branch. The value callbacks for the units layer and the heading layer take that property. So both declarations need to become CharSequence, or the declarations themselves won't type-check. The inflate body itself stays as it is, with the missingId tracking and close_text required but not kept in the binding. Only the override name and its return type change. The casts to LottieOverlayBinding should still work once the return type is the general ViewBinding.

To check the result, I start with a clean compile of this fragment against the updated base class. After that I run the screen with both kinds of arguments, the challenge flow and the points flow. In each I want to see the units layer blanked and the heading and points text present, with RTL wrapping applied where the locale calls for it. A tap on the root should dismiss the screen, and the animation should start playing once setup finishes. If the screen has a UI test, it should assert that dismissal and that the animation plays.